The Nokia look-and-feel UI delegates check static integer fields on the look-and-feel class before taking early returns or extra paint and layout steps. The fields differ by class: the table, scroll bar, split pane divider and menu item delegates read `adjustmentCount`, while the text area reads `guard`. With several fields meaning the same thing, it is easy to set one and miss another. Every delegate, starting with the table UI, should read one shared, clearly named field. Rendering and behaviour must stay exactly as they are today.

In the table UI, `NokiaLookAndFeel.adjustmentCount` is read in many places. In four, `adjustmentCount == 0` leads to an early return: after stopping cell editing, after laying out the editor component, after painting the arrow icons with the clip restored, and in `updateIntercellSpacing` after `updateRowHeight()`. The `!= 0` form guards extra work. It reinstalls a border using `keys[12]` after the header border is uninstalled, and it restores the cursor right after `LafPaintUtil.setHandCursor(table)`. In `paintGridLines`, `updateForeground`, `updateBackground`, the property change listener and the renderer method, the value is only copied into a local `adjustment`. Why it is built this way is unclear, but while the field is zero the table takes the early returns and skips the extra branches.

The problem is the number of separate fields. The table and the other Swing delegates read `adjustmentCount`, and `NokiaTextAreaUI.paintBackground` reads `NokiaLookAndFeel.guard` into a local named `discard`. All of them play the same role. With two names, a future change could set or initialise one and not the other, and some components would then behave differently from the rest. I want a single field, and its name should say that a non-zero value means "do not take the normal short path." I will call it `abortFlag`.

The simplest approach is to declare that one field on `NokiaLookAndFeel` and point every read at it. I am not adding a getter or a method that hides the check. The sites compare against zero in both directions, and some only copy the value into a local. A helper returning a boolean would fit the `== 0` sites but not the `!= 0` ones or the local copies, so I would end up with two helpers and more churn. A plain field rename keeps each condition readable as it is now. I also will not fold the `!= 0` blocks into their callers. The branches have to stay so that behaviour is identical for both values of the field.

Each comparison must keep its direction. Where the code tests `== 0` it still tests `== 0`, and where it tests `!= 0` the test is unchanged. The local `adjustment` variables keep their names and only change their source. Whether the behaviour is truly unchanged depends on how `abortFlag` is declared and initialised in `NokiaLookAndFeel`. That still needs a look. If it ends up non-zero while `adjustmentCount` was zero, the header border, the cursor restore and the grid and spacing paths would all change. `guard` may have had a different value from `adjustmentCount`, and that needs checking as well.

Other code has to change together with this. `MenuItemMouseUI`, `ThemedScrollBarUI`, `NokiaSplitPaneDivider`, `CompactMenuItemUI` and `NokiaTextAreaUI` all switch to the same field. Other classes may also read `adjustmentCount` or `guard`, so I will search the project for both names. Once nothing reads them, they can be dropped from the look-and-feel class and the build will fail on any reference I missed.

A test should install the look and feel with the field at its default value and create a `JTable` with a header. It should then check that intercell spacing, row height, the header border and the hand cursor on hover behave as they do now. It should also check that an editor stops and lays out correctly. A similar smoke test on a scroll bar, a split pane divider, a menu item and a text area would confirm that all of them still see the same value.